Saving phone numbers from profile page 22 is covered by two tests that launch the same page and repeat the same setup. One checks that a single number is saved and the page closes. The other checks that a second row is saved too. I want one test that covers all of it, so the suite is shorter and still pins down the phone save as a whole.

Right now the first test types 0215550123 into et_custom_value, presses btn_action, waits up to 20000 ms for /getpfitag to contain that number, and asserts the page is finishing. aSecondPhoneNumberRowIsSavedToo repeats the same start, launch and settle. It adds a row through btn_new and et_add_value with 0215550456, presses btn_action, waits for the first number, then checks the fetched tag for the second. The second test already does everything the first does except the isFinishing check. So I fold them together: I keep the two-row flow, put a short comment by btn_new, and add the isFinishing assertion at the end, after both numbers are confirmed.

The trade-off is that a failure in the two-row path no longer leaves the single-row case checked on its own. I accept that because both go through the same save. This matters more now that userProfilePhoneUpdate in Bradera hands off to a private helper it shares with the email update. The merged test should still exercise the phone path through that helper end to end. It needs to pin down that both numbers reach the tag and that the page finishes.